The charge screen fragment doesn't use the standard AndroidX Fragment API. It extends a base class named only `m` and overrides methods named `B` and `A`, and it calls `j()` and `q()` for its context and resources. The other fragments are moving to `Fragment`, `onCreateView`, `onCreate`, `getContext()` and `getResources()`, and this screen should match them.

The screen also crashes when it opens if the stored charge value for the device is not a number. It should open reliably and show the operator the user last picked, defaulting to mci with the panel hidden when nothing is stored.

Right now `ChargeFragment` extends `androidx.fragment.app.m`. Its view is built in an override called `B` and its create hook is `A`. It gets its context through `j()`, including the one it puts in `AppContextHolder.context`, and its resources through `q()`. What these single-letter members stand for is unclear from the names. They only make sense against that base class, which blocks this screen from joining the rename the other fragments are getting. I am switching it to `Fragment` with `onCreateView`, `onCreate`, `getContext()` and `getResources()`. The existing order stays: the context holder is set before any click can reach `setOperator`. The stray `j()` in the catch of `refreshCharge` becomes `getContext()`, which still does nothing useful, just as before.

The real behaviour problem is how `operatorId` is read. It runs `Integer.parseInt` on `DeviceData.getValue(..., "Charge", "0")`, so any non-numeric text throws inside `onCreateView` and the screen fails to open. The comment on the context holder says `setOperator` reads preferences through this context. So the value should come from where that choice is saved, which is probably the preference `"device_" + deviceId + "_Charge"` read through `AppPrefs.getPreferences().getInt` with a default of 0.

Reading the preference directly is better than wrapping the parse in a try. The parse would then only hide bad data, and it would still read from a store that `setOperator` may not write. I need to confirm that `setOperator` writes an int under exactly that key. If it writes a string, `getInt` throws a `ClassCastException`, and I would just be trading one crash for another. The mapping stays as it is: 1 means mtn, and everything else, including the default 0, is named mci, with 0 hiding the panel in `refreshCharge`. Once the `DeviceData` import is unused, it goes.

Other edge cases: `getContext()` can return null if the fragment is detached, which matters for `Device.findById` and for the context holder. The click listeners that call back into this fragment probably need a look too, in case they still use the old member names.

A test should pin down that:
- with no stored preference, the fragment opens with operator 0 named mci;
- a stored 1 gives mtn;
- a device whose old "Charge" data is non-numeric no longer crashes the screen;
- after `setOperator` picks an operator, reopening the fragment reflects that choice.